The label slide-in animation is started through `ClickDelegateBinder.animate`, a click-binding helper that has no reason to own view animation. The pre-draw listener should start its animation through the standard AndroidX view-compat entry point instead, with the same 250 ms decelerating slide-up as today.

Right now `onPreDraw` shifts the label down by its measured height with `setTranslationY`. It then calls `ClickDelegateBinder.animate(viewHolder.label)` to slide it back to 0 over 250 ms with a `DecelerateInterpolator`, and returns true without detaching the listener. The animation call goes through a click-delegate helper whose name says nothing about animation. That ties this listener to an unrelated class, probably one that only wraps the compat animator anyway. I'll call `ViewCompat.animate` directly and import `androidx.core.view.ViewCompat`. The rest of the chain, translationY(0), duration 250 and the interpolator, stays the same, so behaviour should not change.

Other call sites probably use the same helper method. I need to find them and move them over too, so the helper's `animate` can be dropped if nothing else needs it. A test should check that the label starts at its measured-height offset and ends at translation 0.